The model enums (CollectionType, QrMode, PostType, MediaType, ItemKind, ServiceCategory, ContentType, CardType) resolve their icons through a project-local compat.DrawableResolver helper and the MOOOSApplication.appContext() accessor. We want them to use the standard AndroidX drawable lookup and the application-context property directly, so this small custom compat layer no longer has to be relied on or maintained.

Right now CollectionType's icon and selectedIcon getters call DrawableResolver.getDrawable with MOOOSApplication.appContext() and a ColorIds resource picked by a when over the entry. Per the doc comment, each read does a fresh lookup and nothing is cached. ContextCompat.getDrawable from androidx.core takes the same (Context, resource id) pair and returns a nullable Drawable, so the Drawable? types stay as they are. I'm swapping the import and the two call sites and reading the context through the applicationContext property instead of the appContext() function. I'm not caching the results, because the per-read behaviour is documented.

The same substitution applies to every enum that follows this pattern. That includes CardType's background and PostType's label, which reads a string array through appContext(). Once nothing uses DrawableResolver or appContext(), they can probably go, but I still need to search for other callers. I also need to confirm that MOOOSApplication exposes applicationContext in a form usable from these getters. A test should check that each entry of each enum still returns a non-null icon and selectedIcon for the expected ColorIds resource.